The self-update flow has no test for the case that matters most: an update that passes verification and reaches the system installer. The one test in this area offers, downloads and then fails the check, because the archive the test serves is version 1 with no signer. So nobody would notice if a valid update stopped reaching the installer or skipped the unknown-sources permission step. I want coverage of the successful path: offer, download, verify, the install prompt, the permission settings screen, and the installer intent with the right type and provider. The failing-check case should stay covered as its own test.

Right now updateIsOfferedDownloadedAndVerified publishes a release built from release(), clicks "Обновить" and waits until the dialog shows up_invalid. It really tests refusal, because the archive is version 1 and Robolectric's package parser reads no signatures. The name says "verified", but the path that gets verified and then installed is never run. I'll keep the refusal case, minus its checks of the offer text, under a name that says what it does, updateThatFailsItsCheckIsRefused. Its comment stays close to the current one.

For the success case I have to give the package manager the answers a device would give. Changing the test APK's manifest or signing it would not help, since the parser still reads no signatures. Instead I build one SigningInfo with a single Signature and put it on the installed app's PackageInfo through getInternalMutablePackageInfo. Then I register an archive PackageInfo with version code 2, versionName "2.0" and the same signer via setPackageArchiveInfo. That registration has to sit at the exact path the updater downloads to, which is cacheDir/releases/<sha>.apk. I compute the sha with RulesTest.sha over the APK bytes. If the updater names the file differently, the lookup misses silently, so that path convention is worth checking in the updater. Because I change package info, I set everything up before start(), so the activity sees it from the beginning.

After the download I poll up to 100 times, settling 50 ms each time, until up_install appears. Then I click "Установить". The app can't request package installs yet, so the next started activity should be ACTION_MANAGE_UNKNOWN_APP_SOURCES. I then set setCanRequestPackageInstalls(true) and call activity.updates.resume(), which is what coming back from settings would trigger. The next started activity should be ACTION_VIEW with type application/vnd.android.package-archive and data authority asia.ruselle.vpn.updates.

Together these pin down three things: the permission detour happens before any install intent, resume continues the pending install, and the APK goes through the app's own file provider and not a raw file URI. No production code has to change for this.